The game category screens still set up their adaptive banner through the old banner helper in the Ads package, separate from the rest of the ad code. Every category screen, including the racing games list, should use the one shared banner helper so banner behaviour stays consistent.

Right now, in onCreate, RasingGamesActivity finds native_banner_ad_container and passes it to BannerAdHelper.creteadadaptiveBanner. It passes the activity and the "admobbanner" string from sharedPreferences, which defaults to "". The sibling category activities (puzzle, action, popular, zombie and the rest) make the same call, so this one should move along with them, not stay behind on the old helper. I keep the same method name and argument order, so only the class name changes. The container lookup and the games list that follows stay as they are. I also drop the BannerAdHelper import. No new import seems needed, probably because AdMobHelper is reachable from the activity's package, but I still need to check that.

The edge case is the empty-string banner id when "admobbanner" was never written. I need to confirm AdMobHelper.creteadadaptiveBanner handles that the way the old helper did. I also need to check for remaining BannerAdHelper references elsewhere before anyone thinks about deleting it. A test should show the banner still attaches to the container, and that a missing preference does not crash the screen.